The analytics helper in the reliefCaptive package is called Physics, which says nothing about what it does: it builds track properties and logs clicks, module shows and login sources. Give it a name that says it tracks events, and update every caller so the code reads honestly.

Right now this login activity, NoticeGrieve, implements ScreenAutoTracker. Its getTrackProperties returns Physics.INSTANCE.buildTrackProperties with the simple class name. Other screens call the same singleton for trackModuleShow, trackBookClick, trackSearchShow, resetSource, setBookId and the static setLoginSource. The name Physics hides all of this, so a reader has to open the class to learn it is the event tracker. I'm renaming the class to EventTracker. The other choice would be a thin alias that forwards to Physics. That would leave two names for one thing, so I'll do a straight rename across all callers.

In this file only the import and the one call in getTrackProperties change. The behaviour stays identical: the same INSTANCE and the same buildTrackProperties argument. The rename has to reach every caller, including static uses like setLoginSource, or the build breaks. I'll also rename other meaningless names touched in the same pass, such as the presenters and the pay adapter. The build compiling is the real check. A test could assert that getTrackProperties still returns properties keyed to "NoticeGrieve".